DataManagerTest's callbacks can run in different places depending on which test class runs first in the sandbox. That makes results depend on test order. The tests should behave the same whether DataManagerTest runs alone or after other test classes.

Right now DataManagerTest.setUp starts the MockWebServer and points the endpoint preference at it, and nothing more. The comment I'm adding states the cause: the first Retrofit built in the sandbox fixes where every later test's callbacks run. So if DataManagerTest happens to build that first Retrofit, callbacks for the UI tests that follow may land somewhere other than the main looper. Those UI tests expect the main thread.

StandIn already has helpers for this kind of shared test state, so I'll call StandIn.retrofitOnMainThread() first thing in setUp, before server.start(). That pins the executor to the main thread no matter which class runs first. I still need to check what that helper does and confirm it works when DataManagerTest runs on its own. A useful test is to run DataManagerTest before a UI test such as UnpaidDuesTest and confirm both pass.